When a dine-in order confirmation push opens the order tracking screen, the screen comes up but its order sheet stays empty. Even after the order details arrive, the sheet does not list the items the customer ordered. The tracking screen should show the loaded order's line items in the sheet, not just the map. This matters because the sheet is where customers confirm what they ordered. We also want an automated check of this, alongside the existing check that the push opens tracking with the notification source and the pending action.

Today the binding for the order detail screen only runs the included order sheet's own bindings in executeBindings. It never hands the sheet anything. Its comment says the fragment fills the map and the sheet itself. In practice the sheet's cartModel, orderModel and couponModel variables probably stay unset, so when OrderDetailsViewModel posts the order result, nothing in the sheet reacts and its item list stays empty. The only test covers routing from the push: the fragment lands in R.id.fragmentContainer with source "fromNotification", and HomeActivity.getPendingAction() is 33. Nothing checks the sheet's contents.

I'd rather wire the sheet inside the binding than have the fragment set those variables by hand. The binding already tracks mDirtyFlags and re-runs whenever its own variables change, so passing userViewModel, cartAdapter and paymentModel through when dirtyFlags is non-zero keeps the sheet in step without the fragment having to remember. I'm keeping the existing pairing: the view model as cartModel, the item list (cartAdapter) as couponModel, and the order as orderModel. The names are unclear, but the sheet's layout expects them that way. I'll update the class comment to say so. When nothing is dirty, the variables are skipped and only executeBindingsOn(orderSheet) runs.

For the test, I'll pull the push-and-launch setup into a shared private helper, so the routing test and a new sheet test use the same path. The new test builds a TransactionDetails from JSON with one line item ("Latte", quantity 1). It takes the fragment-scoped OrderDetailsViewModel, which is probably the same instance the fragment observes. It sets an ORDER_DETAILS ApiResult on its result LiveData, idles the main looper, then fetches PaymentMapBinding through DataBindingUtil. It asserts that orderSheet.itemList has exactly one child. The cast of getResult() to MutableLiveData needs a look to confirm it holds.